The string-building helpers pass each value through `String.valueOf` before handing it to a `StringBuffer`, even where the value is already a `String`. This clutters otherwise simple code and makes it harder to read. I want these expressions tidied so they say what they mean, with the output of the helpers unchanged.

In the replace loop, `strNew` is rebuilt on every match. Each rebuild wraps `strNew` in `String.valueOf`, creates a new `StringBuffer`, appends the next piece and calls `toString`. The header helper pads `metaLen` with spaces up to `headerLen` in the same way. Both values are already `String`s, so the wrapper adds nothing in the normal case. It is the same noise as the `String.valueOf` calls in the log and cleaner code, and the fully qualified exception names being shortened elsewhere.

The one real difference is null. `String.valueOf(null)` yields the text "null", while `new StringBuffer(null)` throws. `metaLen` always comes from `toString`, so the header helper is unaffected. For `strNew`, I still need to check where it is initialised before the loop; I expect it starts as an empty string. I am keeping the buffer-per-step shape rather than rewriting the loop, so the change stays mechanical.

A test should pin down:
- a replacement with several matches;
- a source with no match;
- the documented padding, where 123 at `headerLen` 8 becomes "123     ";
- a number longer than `headerLen`, which is not cut.